Test cleanup in ReviewAndPayFragmentTest can fail on its own. Deleting product 101 from the cart throws when that product is not in the cart, or when the earlier test left no cart, and the teardown then stops partway. Cleanup should tolerate a missing item and still finish resetting shared state, so later tests start clean.

Right now the teardown clears the delivery phone number and switch-to-pickup cache keys. It then calls orders.deleteProductsByIdsFromCart(listOf(101L)).blockingGet(). If the cart does not hold product 101, that blocking call probably raises. When it does, CartViewModel.getInstance().clear(), the OrderHelperExtended flag reset and the catalog reload never run, and the leftover state leaks into whichever test runs next. Other test classes are getting a matching teardown at the same time: a cancelOrder wrapped in runCatching, then cleanUp and a session clear. The point is that the cleanup keeps going even when there is nothing to undo.

I'll wrap the delete in runCatching so a missing product or a missing cart is simply ignored. I'm not changing the steps themselves or their order. I could check the cart contents before deleting, but that is more code than this needs, and it is inconsistent with how the sibling tests handle it. A useful check is to run this class after a test that leaves the cart empty and confirm the next test still sees a cleared cart and a reloaded catalog.